The JEI auto-crushing category hardcodes a 100-tick processing time to animate its arrow. If the crusher's real processing time changes, JEI silently shows the wrong duration. The displayed timing should always match what the crusher block actually does.

AutoCrushingRecipeCategory keeps its own PROCESSING_TIME_TICKS set to the literal 100, and the arrow animation cycle is derived from it. The Javadoc describes this as ticks at 50 ms each, so 100 ticks gives a 5000 ms cycle. Nothing ties that number to the crusher's logic, so the two can drift apart. The fix is to read the value from AutoCrusherBlockEntity.PROCESSING_TIME, which has to exist as a public static int. That probably means exposing it on the block entity so the machine's own tick handling uses the same constant. The generator category has the same problem with its literal 20 and gets the same treatment using AutoGeneratorBlockEntity.PROCESSING_TIME.

I'm referencing the block entity's constant rather than adding a shared config class, because the block entity is the authority on its own timing. The JEI module already depends on the mod's classes. The Javadoc's "100 ticks is 5000 ms" text stays, so it only holds while the constant keeps that value. A useful test or check is that the category's tick count equals the block entity's constant and the ms cycle equals ticks × 50.